Some lucky block outcomes put diamonds or gold ingots straight into the player's inventory. If the inventory is full, whatever does not fit is lost, yet the chat still announces the reward. Players should get the full reward: what fits goes into the inventory as before, and any overflow drops at the player's feet rather than vanishing. This applies to every lucky block variant.

In this handler, rolls 0, 11 and 21 (diamonds) and 22 (gold ingots) build an ItemStack and pass it to getInventory().add, then send the chat message. The return value of add is ignored, and nothing checks what stays in the stack. With a full inventory the remainder is probably just thrown away, so the player sees "§bDIAMOND" or "§6GOLD" and gets nothing. The same pattern shows up in the other RandomEventManager classes, so each of those needs the same fix.

I could check what add returns and send any leftover through the existing dropItem helper at the block. But these outcomes are meant to reach the player directly, and the comments say so. Dropping overflow back at the block could leave it somewhere the player has already moved away from. placeItemBackInInventory on the player's inventory already does what I want: it fills existing and empty slots and drops only what does not fit at the player. Using it keeps each call site a single line, and the chat messages stay the same.

A test should fill every inventory slot with a full stack of cobblestone, break each variant with each affected roll, and assert two things. The level should hold exactly one item entity at the player's position, carrying the full reward stack. The inventory should still have Inventory.SIZE slots. The existing test with an empty inventory should still show the reward going into the inventory with no entities spawned. The "goes into the inventory" comments may need a short note about the overflow.